In `setDoodleScale`, the parameters holding the x and y coordinates of the zoom center are named `newV` and `newV2`. The names say nothing, so readers and callers have to look at the Javadoc to find out what they mean. Give them meaningful names that match the Javadoc, without changing how scaling behaves.

Right now `setDoodleScale` clamps `newScale` to the range [`mMinScale`, `mMaxScale`]. It copies `newV` and `newV2` into `dx` and `dy`, converts them with `toTouchX` and `toTouchY` before it assigns `mScale`, and then goes on to keep that point fixed during the zoom. The Chinese Javadoc already calls these values the center point's x and y coordinates, but the names `newV` and `newV2` hide that. `newV2` also reads like a second version of `newV`, not a separate axis.

I'm renaming them to `focusX` and `focusY`, matching the usual focus-point wording for pinch scaling, and updating the Javadoc `@param` tags to match. This is only a rename inside the method: Java callers pass arguments by position, so the signature types stay the same and no caller needs to change. The rest of the method body after the `mScale` assignment should be checked for any remaining use of the old names. Behavior stays the same, so the existing scaling tests, if there are any, should still pass.